The account test suite only covers registration (job 16), and even that check is weak: it stops once a token appears and never follows the registration result back to the main screen. The other account journeys have no coverage at all: signing out and back in, bad credentials, TV sign-in by PIN, pairing a TV, the watchlist, profile edits, the mobile-data setting, and the help screen. Each one should be exercised end to end against the back-end replacement, with its outcome checked. Tests also need to stay independent, because the app's login singletons outlive a single test and leak state into the next one.

Right now the file has a helper, openScreenSet, that opens the drawer's login item, takes the next activity started for a result, builds LoginActivity, presses the register button and builds UserRegistration. The one test submits the form and then waits until GigyaLoginChecker has an auth token. After that it checks that either a dialog or a finishing activity is there. It never presses the completion dialog, never confirms the 121 result code, and never delivers results back through LoginActivity into MainActivity. So the real handoff is not tested, and nothing in the file gets as far as the other account jobs.

State leaks between tests because the app's singletons outlive each test's Application: GigyaLoginChecker, GSAPI's session and the login flag in SharedPreferenceManager. A test that registers would leave the next one signed in. I'll add a @Before that clears the auth token, the logged-in flag, the GSAPI session and the stored login status. With that in place every test starts from signed out.

The helper becomes a full register flow. It submits "Register", presses the dialog's positive button, and asserts result code 121. Then it destroys the screen controller, feeds 121 into LoginActivity, checks that LoginActivity finishes, and passes LoginActivity's result and intent on to MainActivity. It returns the Gigya UID. The old code took whatever getNextStartedActivityForResult returned, which breaks once other activities are started along the way. So I'll add startedForResult, which skips intents until it finds one of the class I ask for. The PIN button is guarded by OnSingleClickListener's 1.5 s window. A tap helper advances the paused main looper by 1.6 s before clicking, so presses are not swallowed. Small helpers for the visible fragment in home_fragment_container, pressing a button on the "DIALOG_FRAGMENT" dialog, and reading the latest toast keep the tests short.

Some of the flows depend on the back end, such as creating a pairing PIN as the phone would, or reading the watchlist. For those I'll generalise get into call(method, path, json). It sends the appAuth pairing-key header the TV and phone send and writes a JSON body when there is one. Registered e-mails get a random UUID suffix so accounts don't collide on the shared backend.

Each job gets its own test. Job 17 signs out from the drawer, confirms the session and login status are cleared and the token is null, then logs in with the same e-mail and expects the same UID. There is a negative case too: a wrong password keeps the screen open with no session. Calling onAccountRegistered with a taken-e-mail error shows the app's exact message. Job 14 posts a PIN for the UID before signing out, signs in on LoginActivity and expects RESULT_OK and a return to SmartTvFragment. A sibling test checks the empty-PIN and invalid-PIN toasts. Job 15 checks for a six-digit PIN, a progress maximum of 180, a countdown that has dropped below 180 after a few seconds, and that the backend maps that PIN to the UID. Job 12 adds the title from DetailListFragment, sees it on the backend and in WatchlistFragment, opens it, then uses ResumePlayBack.editWatchlist to delete it and sees it gone from both. Job 19 checks that a missing mandatory field is refused and that the new name reaches the account. Job 20 checks that the MOBILE_DATA_ALERT preference follows the switch. Job 21 checks the dial intent, the WebBrowserActivity page and the ChatWindowActivity group id "0".

Edge cases: a wait can succeed on stale toast text, so any toast that follows an async call is checked with waitFor on the exact string. The backend polling inside waitFor swallows exceptions so that an error means "not yet". Registration in job 16 should now also assert that the GSAPI session's UID matches.